The video player misbehaves in several ways. Dragging the seek bar to the end stops playback for good, so play no longer works. Volume gestures and keys assume a maximum of 15 whatever the device allows. Launching from a folder grows a shared playlist that other screens also use. Leaving the player forces automatic brightness on instead of restoring the user's own mode. A file that cannot be opened leaves the spinner up with no message. Closing calls invalid player operations. Each of these should just work: resume, correct range, clean list, restored settings, a clear error, a clean shutdown.

The seek bar listener in VideoPlayer calls mediaPlayer.stop() when progress reaches getMax(). After stop() the player has to be prepared again, and nothing does that, so the play button does nothing afterwards. I want the end of the bar to pause instead. The player stays prepared, so a later seek or play simply continues. The repeating task is still stopped there. That keeps the update loops from pushing progress back while the player is idle.

Both volume paths clamp to the literal 15. The swipe path already has audioMax in hand, so it clamps to that. The key path clamps to volumeSeekBar.getMax(). That keeps the clamp the same as the range the seek bar shows. Hard-coding a different number would just move the bug to another device.

The playlist is a shared static. In "directory" mode it is appended to, but it may at that moment be the very list object a fragment handed over in "video" or "favourite" mode. So a folder launch can add an entry to a screen's own list, while the position extra still indexes into it. Clearing it is no better, because that empties the fragment's list. I assign a fresh ArrayList holding only FragmentDirectory.mediaFile, so index 0 is right. The folder screen itself should make a new list rather than clear the old one, for the same reason. The adapters' static vContext and the way they drop rows probably need the same care: a removed row should also leave the filter snapshot.

For brightness, onPause always writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I read the current mode into defaultBrightnessMode in onCreate, next to the brightness prefs, with automatic as the fallback, and write that back in onPause. The failure cases stay covered by the existing catch around the settings writes.

Player lifecycle needs care. ResumeTask reads getCurrentPosition and calls stop() and reset() from doInBackground, off the UI thread, while the UI may touch the player too. I keep the pause in onPreExecute and move the position read and the stop/reset for positions of 1000 or more into it, and keep the position in a field. The background then only does the data work. onDestroy then calls stop() on a player that onPause may already have paused, or stopped and reset, and stop() is invalid on a reset player. I guard it with isPlaying(), keep reset(), and add release() after the log line. In the load task, a failing setDataSource or prepare is only printed, and onPrepared never fires. I add a toast, "Unfortunately this file can not be played!", and the comment will say the player closes. I should check that showToast really finishes the activity, since otherwise the spinner would still sit there. The loop options popup is inflated with viewGroup as root, which attaches it and returns the group. Passing attachToRoot false makes the options layout alone the popup's content. The file option popups in the adapters get the same fix.

A test should run the player under Robolectric's ShadowMediaPlayer with invalid-state behaviour set to ASSERT. It should touch the seek bar at its full width and then at half, and idle, so that pausing at the end and seeking back raise no invalid-state error. It should then destroy the activity to exercise the guarded stop, reset and release. Other useful checks: the volume never goes past the stream maximum, the previous brightness mode comes back after onPause, and a directory launch leaves the fragment's list unchanged.